The team screen no longer builds against the rest of the app. It still points at old callback, activity, progress and paging types that have moved or been renamed. It also uses a load-state check whose type is unclear, calls teammate-list methods that do not exist, and reads transfer fields under old names. I want the screen to compile against the current types. The tab switch between paged team members and leaders should work again, and pending transfer recipients should be collected correctly, so teams can be shown and managed.

Right now the fragment imports `teams.callbacks.TeamPagingListener` and `listeners.TeamTabListener` as though they were the callbacks it needs. But `teams.callbacks.TeamPagingListener` is now the tab listener: it implements `TabLayout.OnTabSelectedListener` and swaps `binding.teammatesRv` between the paging adapter and the leader adapter. The fragment also constructs `TeamPagingListener(this)` for the `LeaderListAdapter`, and that slot probably wants the invite-friend callbacks. `BaseActivity` is pulled from a core package, and `ProgressData` from `app.graphql`. The refresh check tests `loadStates.refresh is w3.n_2`, a type whose meaning is unclear. Nothing here lines up with what the other files now expect.

I'd rather not rename every call site, so I'll re-point the imports and alias them. `TeamPagingListener` becomes an alias for `InviteFriendCallbacks`, and `TeamTabListener` becomes an alias for the real `teams.callbacks.TeamPagingListener`. `UserActionListener` maps to `TeamTransferActions`, and `ProgressData` maps to `ProgressInPercentage`. `BaseActivity` comes from `app.ui`. This keeps the body readable and the change small. Renaming all usages would be tidier later, but it would touch far more of the file for no behavioural gain. I should still check that each aliased type has the constructor and methods the body calls on it.

For paging, the refresh test becomes `LoadState.Loading` from androidx.paging. The two branch bodies, `hideGlobalLoader()` and `goBack()`, stay as they are. `submitData` needs `teamPagingDataView.value!!` cast to `PagingData<Any>` because the adapter is typed over `Any`. `ProgressPointsFragment` does the same cast. That cast is unchecked, and the `!!` still throws if the value is null. I'll keep both behaviours as they are and not widen them.

`LeaderListAdapter` has no `setItems` or `itemCallback`. It exposes a mutable `items` list and a `lastPosition` field. So I append the teammates with `items?.addAll(teammates)` and reset `lastPosition` to null. Because the adapter is freshly created just before this, appending to its empty list is the same as setting it. No notify call is needed before it is attached.

In the selected-team observer, the transfer data now carries `userStatus` instead of `status`, and the recipient UUID lives at `user.transferMemberInfo.uuid`. The logic stays the same: rebuild `pendingTransferUuids` on each emission and add only `PENDING` entries. A test should pin several things down. Only pending transfers contribute UUIDs, and each emission replaces the list rather than growing it. Tab position 0 attaches the paging adapter and tab position 1 attaches the leader adapter. The leader adapter starts with exactly the given teammates. Other files that use these data classes and bindings still need a look.